When the new-order screen is rotated while the order information dialog is open, the dialog comes back broken. Its shop group, shop settings, price, payment codes and memo are lost, and it no longer has a listener to report back to. The group delay is also not shown again. The same screen turn breaks the delivery address search dialog: it comes back without its lists and cannot hand on the chosen address. After a rotation, both dialogs should look and behave as they did before it, so users do not lose their place mid-order.

Right now newInstance on OrderInformationDialogFragment stores shopGroupDto, shopSettingDto, price, paymentCodeSet, memo and listener only in instance fields, and the arguments bundle stays empty. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So every one of those fields comes back null. onActivityCreated also skips groupCallback whenever savedInstanceState is non-null. The restored dialog therefore never shows the group delay, and after a recreation shopGroupDto would be null anyway.

I am putting the data values into the arguments in newInstance and reading them back in onCreateDialog, before createRootView runs, so the view is bound from them on every creation. The listener cannot go into a bundle. When it is null, I resolve it with openerBeside(this, OrderInformationListener.class), which, going by its name and the comment I am writing, finds the opener fragment next to this one. It probably lives on BaseDialogFragment. I still need to check its lookup and what it returns when nothing matches. The payment code set is put in as Serializable through a cast. That is fine only if the caller passes a Serializable Set such as HashSet or EnumSet, which I should confirm at the call sites. The DTOs must be Serializable too, or putSerializable will not compile. I could use onSaveInstanceState instead, but arguments are simpler and already survive recreation.

With the fields restored, I can drop the savedInstanceState guard in onActivityCreated and keep only the shopGroupDto null check. A rebuilt view needs groupCallback to run again, because tvShopGroup is freshly inflated. OrderDeliverySearchDialogFragment gets the same treatment. It puts its values into the arguments, finds its listener beside it, and requests its regions and groups on every creation, since a restored dialog has empty lists.

The tests should rotate with each dialog open. For the information dialog, the pickup radio button should still be checked and the close button should still dismiss it. For the search dialog, after rotation the user should still be able to pick a dong and a detail row and get the full address into tv_delivery_address.